When elapsed time is just past the scoring timeout (for example 12.5 seconds with a 12-second timeout), the score is not clamped to the minimum. The fade keeps running beyond the timeout, probably yielding a score below the intended minimum. Anything past the timeout should score exactly the minimum.

In GameInfo, the scoring branch checks `(int) elapsedTime <= mWindow` for the full-score window. It also truncates for the timeout check, `mTimeout < (int) elapsedTime`. The linear fade branch, however, uses the fractional elapsedTime. So with timeout 12 and elapsed 12.5, truncation gives 12, which is not greater than 12. That case falls into the fade, which then interpolates beyond its end point, probably producing a value under mMin. The mismatch between how the timeout is tested and how the fade measures time is the cause.

I'll compare the timeout against the fractional elapsedTime so both use the same measure. I'll leave the window check truncated on purpose: 2.9 seconds should still count inside a 2-second window. I'll update the comment to explain the asymmetry. Exactly 12.0 still goes through the fade, which should land on mMin. Tests should cover elapsed 12.5 giving mMin, elapsed exactly at the timeout giving mMin, and 2.9 with window 2 still giving mMax.